The chat bubble time comparator, like many other classes, relies on an `Intrinsics` helper from the unclear `w.p.c` package and calls a cryptically named `h` method. It should use the standard Kotlin runtime helpers instead, so the code builds against the normal stdlib and readers can see what each call does.

Today `ItemTimeComparator.compare` casts both arguments to `BubbleController.DateHolder` and returns `Intrinsics.h(lhs.timestamp, rhs.timestamp)`. The class comment and the call site suggest `h` is a three-way comparison of the two timestamps. The name says nothing, though, and the `w.p.c` package has no clear origin. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.compare`, which has overloads for int and long. The call should therefore resolve whatever numeric type `timestamp` has, but I still need to confirm that type.

I could call `Long.compare` directly and drop the dependency. I'd rather keep `Intrinsics` so this class matches the other files I'm moving to the same import. The cast stays as it is, so non-`DateHolder` arguments still fail.

The same import swap is needed across many other classes. That includes `Function2` moving to `kotlin.jvm.functions`, and `e`/`w.p.c.j.e` calls becoming `checkNotNullParameter`. I need to check that nothing still references `w.p`.

A test should pin down that an earlier timestamp sorts before a later one, that equal timestamps compare as 0, and that a non-`DateHolder` argument still throws.